The test helper can only reach the lunchbox menu when each test walks every project page itself, and the canvas-drawing stroke lives privately in one page test. New tests of the menu and its sections need a short, shared way to start a project, get to the menu, and draw on the map canvas.

Today the only path to the lunchbox menu is spelled out step by step inside the project-pages tests, and the stroke across the canvas is a private static helper there. It takes an AppDriver and gestures on the first child of R.id.canvas. A new test class for the sections will start every test from the menu, and copying that whole walk or that helper into it would leave two copies to keep in step. So I am moving the stroke onto AppDriver as an instance method, `draw()`, using the same points, and adding a static `toMenu()`. It starts a project with `newProject("Ann")`, names the character "Rory", takes and accepts a picture, and waits until the credits list view exists, because that screen probably appears asynchronously.

After that it taps past the next pages, draws, and taps next once more. I am not adding an assertion inside `toMenu()`. The existing full walk-through already checks that the menu is reached, and the new tests probably check that the menu activity opens. Every call to `draw(app)` in the project-pages test has to become `app.draw()`, and the private helper goes away. If the page order changes, `toMenu()` and that test break together, and that is the point of sharing it.